The home mapping factories still depend on the providers nested in the old `home.di.HomeComponentImpl`. The home screen's graph now lives in `HomesComponentImpl` in `app.home2`. `ConfigFactory` should be fed from that component so that every home mapper can be built from a single component.

Today `ConfigFactory` holds a `HomeComponentImpl.NameProvider` from `home.di` together with a `ProviderFactory`, and it passes both in through its constructor. The per-activity `HomesComponentImpl` now assembles the view model factory itself, wiring up mappers such as `ConfigFactory` and `CompositeFactory`. So the nested provider types have to come from that class. Leaving `ConfigFactory` typed against the old component would force the new component to reach back into the old one, or would simply fail to compile.

I am only swapping the import and the field and constructor types to `HomesComponentImpl.NameProvider`. The shape of the class and the field names stay as they are. I am not adding an adapter around the old provider, because the sibling classes (`CompositeFactory`, `RoseDealsUrlFactory` and `PreferencesDependencies`) are moving the same way. I should probably check that `HomesComponentImpl.NameProvider` offers the same value as the old one. A test should confirm that the new component can construct `ConfigFactory` and that the name it provides still flows into the mapper.